In CrossDeviceGraffitiActivity, the toast view's layout parameters are built from the bare numbers -2 and -2. Anyone reading the code has to know that -2 means "wrap content" to follow it. The size should be stated in readable terms, and the toast must look and behave exactly as it does now.

The toast setup in CrossDeviceGraffitiActivity creates a LinearLayout.LayoutParams with two literal -2 arguments, for width and height. It then sets gravity to CENTER_HORIZONTAL and a top margin from TOAST_MARGIN_TOP, and goes on to a Build.VERSION.SDK_INT check against P. The -2 is the value of the wrap-content constant, so the toast sizes itself to its text and padding. Nothing in the literal says that, and a reader could take it for MATCH_PARENT (-1) or a pixel size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same value, so the toast's behavior does not change. I could add a local constant or a comment, but the framework constant already names the intent and is what Android code usually uses. A short WRAP_CONTENT import would also work, but the fully qualified form keeps the edit to one line. The gravity, margin and version-check code stays as is. There is no behavior to test beyond checking that the toast still wraps its text and stays centered.